When fetching track info fails, the "getting track info" dialog just closes and the user is told nothing, so it looks as if the tap did nothing. The user should see a clear "unable to get track info" message. The stream-info lookup's error codes are also currently dropped.

Today the failure path posts a runnable that only calls removeDialog(3), so the progress dialog vanishes with no explanation. The stream lookup uses an anonymous StreamInfoTask2 callback that overrides onDownloaded to call showTrackInfo, but nothing handles errors, so the URL that failed is never kept. I'll add a long Toast with R.string.unable_to_get_track_info right after removeDialog(3), in the same UI-thread runnable. A toast fits better than another dialog because it doesn't block and needs no dismissal. I'll also override onError(String url, int code) to store the URL in lastHtml when the code is -3 or -1. The exact meaning of those codes still needs a look, and lastHtml's later use is probably elsewhere in this class.

The sibling activities get the same toast and onError handling, using their own field names. Three of them also seed artist, album and year from onTrackInfo, and whether this class needs that too is worth checking. A test should check that a failed fetch removes dialog 3 and shows the toast once. It should also check that onError records the URL for -1 and -3 and leaves lastHtml unchanged for any other code.